AppConfigStore is a Kotlin object, yet it still has a get() accessor that just returns itself, a Java-style singleton habit that adds noise at every call site. We want that accessor gone and callers using the object directly, with no change to how the recommend-checked setting is read or saved.

AppConfigStore is declared as an object, so get() only returns this and adds nothing. In the settings screen it appears twice. initData() sets the selected state of the iv_check ImageButton from AppConfigStore.get().isChecked. The click listener flips the button's isSelected first and then passes that already-toggled value to AppConfigStore.get().setChecked, so the stored value matches what the button shows. I am deleting get() rather than keeping it deprecated because an object needs no accessor, and keeping it would let the old pattern spread.

Here I only drop the .get() hop. isChecked keeps the same access form it already had, and setChecked keeps its argument. The toggle-then-store order stays as it is. Once get() is removed, any caller still using it will fail to compile, so I still need to search the project for other AppConfigStore.get() uses, such as the privacy-agreed calls, and update them. A test should check that tapping the checkbox saves the new selected state and that a fresh initData() shows it again.